The dictionary substitution loop in TextInputView names its loop variable `ch`. That suggests single characters, but the dictionary keys are whole strings, so the code is misleading to read. The variable should get a name that says what it holds, and the behaviour should not change.

When dictionaryEnabled is set, the loop walks the keys of the map from DictionaryDialog.getDictionary. It replaces each key literally and case-insensitively through Pattern.quote and the (?iu) flags, and quotes the replacement value with Matcher.quoteReplacement. The variable `ch` reads like a single character, but the comment and the quoting show that keys are arbitrary strings. Renaming it to `key` matches how it is used and pairs naturally with dict.get. I keep the change to a plain rename. Other cleanups are possible, such as iterating entrySet to avoid the second lookup, but that would touch more than naming.

The replacement order is still the map's iteration order, and the later pass that removes a space before punctuation is unchanged. The scope is local, so no callers are affected. Literal, case-insensitive matching is unchanged, since only the variable's name differs.